The product page price-tracking test checks only the underlying data after a track is saved or deleted. It never checks what the user actually sees on the Amazon store row. We want the test to also confirm the visible text. After saving, the row should show the price target with its shipping part. After deleting, it should go back to the prompt to set price tracking. This catches display regressions that the data checks miss.

Right now the test saves a price track through PriceTrackedItemEditActivity and then waits until productData's amazon pricetrack price equals 1200. It then deletes the track and waits until trackId(page) returns 0. Both checks read productData, so a stale or wrong label in the store row would still pass. I want to read the rendered text itself. The Amazon row is the first child of page.storePricesLayout, and its track label has the id ViewIds.storeRowPriceTrackText. A small static helper next to trackId keeps the lookup in one place, the same way the existing helpers do. It needs an import of TextView for the cast.

The assertions belong right after each await. At that point the data has changed, and the row has probably been rebuilt from it. After saving, the text should read "Your price target: $12 + $1". That pins down both the price formatting of 1200 as $12 and the added shipping part. After the delete is confirmed, it should read "Set price tracking". The text comparison has to be exact, so any change to the wording or currency format is meant to fail this test. If the row refresh turns out to lag behind the data update, the check may need to move inside an await instead.